The boolean SSL parameter on HTTPConnectionImpl's request path is called trustAll, but it behaves the opposite way: when it is false, the relaxed handling is applied. Readers of this code and of the tests are misled. It should be named for what it actually means, with behaviour unchanged.

In buildSslSettings, when the flag is false, the code installs the custom hostnameVerifier and wraps every X509TrustManager in TrustManagerWrapper. The comment above that step says "no certificates, don't check host". When certificates are supplied, the flag is forced to true, which keeps the default verification. So true means "verify the server" and false means the relaxed path, which is the reverse of what trustAll suggests. Inverting the logic to fit the old name would touch every caller and the cache key, so I'd rather rename the parameter to verifyServer everywhere it appears: computeCacheKey, buildSslSettings, getSslSettings, applySsl and sendRequest.

The cache key still hashes the same byte for the same input, so cached entries keep their meaning. The request helper in HttpConnectionTest gets the same rename and passes the value through unchanged. Callers and any native bindings that pass this boolean probably need a look, to confirm they already treat it as "verify". Tests should pin down that both values behave as before: the same boolean still selects the same hostname verifier and trust manager setup.